In SphericalStitchRenderer, the view-change callback applies the new orientation to the scene straight away, while fov and camera Z already wait for the next frame. Rotation can therefore change in the middle of a frame and get out of step with zoom. Orientation should be applied at the same frame boundary as zoom. Also, onResume skips the parent class's resume handling, and it should not.

Today the callback stores fov and cameraZ in fields, sets cameraDirty, and leaves the comment's promise of applying them in applyPendingZoom on the next frame. Orientation does not follow that rule: rotationTarget.setOrientation runs right inside the callback. The callback probably runs on a thread other than the GL render thread, so the scene-graph rotation can change while a frame is being drawn. Zoom and rotation also land on different frames. I want the callback to hand the quaternion over and the render thread to apply it. An AtomicReference fits this better than another plain field guarded by cameraDirty, because getAndSet(null) in applyPendingZoom consumes the value exactly once. If several updates arrive between frames, only the latest applies, which is right for an absolute orientation. I apply it before the cameraDirty block so rotation and zoom change in the same frame. The sibling spherical and thumbnail renderers have the same pattern and need the same fix.

Separately, onResume never calls super.onResume(), so whatever the base renderer does on resume is skipped. I add that call here and in the other overriding renderers. A test should check three things: orientation stays unchanged after the callback until applyPendingZoom runs, the last of several queued orientations wins, and onResume reaches the superclass.